Item click handlers in the stage 040, 049 and 050 item classes switch on a bare literal 1 for the touch type. A reader cannot tell which touch event that means. The handlers and their doc comments should name the touch-up event explicitly, so the intent is readable and the code stays tied to the framework's touch event definitions.

In ButtonBoxZoom.click, while the view is visible, a touch whose type is 1 sets visible to false and nothing else. Bounds are never tested, and the method always returns false. Many sibling item classes do the same thing: Bottle, SwitchBox, IdCardZoom, Stain, Bust and others all switch on case 1. The doc comments say "type-1 touch", which tells a reader nothing. The value is probably meant to be the framework's touch-up constant in Input.TouchEvent. I still need to confirm that TouchEvent.TOUCH_UP equals 1, so that behaviour stays identical.

I'll import TouchEvent and use TouchEvent.TOUCH_UP as the case label. It is a compile-time constant, so it is legal in a switch. I won't add a local constant, because that would just duplicate the framework's value. The comments change to say TOUCH_UP. I apply the same edit across every item class that switches on 1, including the ones in other stages. A test should pin down that TOUCH_UP hides ButtonBoxZoom anywhere on screen, that other touch types leave it visible, and that the method still returns false.